When the graffiti view is detached and reattached without a size change, its drawing cache is gone, so the strokes already drawn disappear or can't be shown. Changing the eraser width also fails to switch the view into proper eraser behaviour. Strokes should survive reattachment, and eraser width changes should erase.

Today onDetachedFromWindow releases cacheBitmap when it is non-null, and the cache is probably only rebuilt in the size-change path. A view that is detached and then reattached at the same size (in a list, pager or fragment swap) comes back with no cache, so nothing is drawn. I rebuild it in onAttachedToWindow, but only when cacheBitmap is null and the view already has a positive width and height. On a first attach the size is still zero, so the normal sizing path stays in charge. I reuse createCacheBitmap and redrawAllPaths so the rebuilt cache replays the recorded paths rather than coming back empty. A test should detach and reattach at a fixed size and check that the earlier strokes render again.

Separately, the eraser-width setter sets eraserMode and eraserWidth and then only calls initStrokePaint. That probably leaves the paint without the eraser setup. Calling enterEraserMode instead gives the same result as switching to eraser mode directly. I still need to check that enterEraserMode reads the eraserWidth I have just stored.